Tapping a view through the test harness does not reliably fire that view's click. After the simulated finger lifts, the harness runs just the next main-looper task and assumes it is the click. When other touch work is queued ahead of it, the click does not run by the time the tap returns. Tests that tap a list row and then check the result become flaky. A tap should always deliver the tapped view's click before returning, just as performClick did.

Right now, when the finger reaches the view, `tap` sends ACTION_DOWN and ACTION_UP to the root view. If the main looper is not idle, it then calls `runOneTask`. That bet only holds if the click is the first posted task. The up can queue other runnables too, so the single task run may be something else, and the click is left waiting. The attendee-row test in LeaveContainerMgrTest is the kind of caller that breaks. I'm also changing that test to wait for Ben's row with `waitFor` before it reads the text colour, so it doesn't look the row up too early.

The reliable handle is the view's own `mPerformClick` runnable. I read it by reflection and check that the view's handler has it queued with `hasCallbacks`. If so, I remove it and run it directly, so the click fires once and at once. Other touch work stays posted and runs in the usual way. If there is no runnable, no handler (detached view), or nothing queued, I fall back to idling the main looper rather than running one arbitrary task. `touchListener` already reflects over `mListenerInfo`, so I'll pull out a small generic `field` helper and use it in both places. A test should show that tapping a row fires its click before `tap` returns, even when other tasks are queued.